The tool definitions built by AbstractFunction for the AI model say "kd/bos/workflow/aimodeling/function" where the model expects the literal "function". This goes both for the "type" value and for the key that holds the name and description. The standard function-calling format rejects or ignores these definitions, so the model cannot see or call our functions. Both the full and short definitions need to produce the standard shape.

Both definition builders in AbstractFunction put a path-like string, "kd/bos/workflow/aimodeling/function", where the standard format wants plain "function". They use it as the "type" value and again as the key of the nested map holding name, description and, in the full version, parameters. The comment above the full builder already warns that the type value and the key must change together. That is why I'm changing all four occurrences. Editing only "type" would leave a definition whose type names a key that doesn't exist.

I'll use the plain literal in place in both methods. The short definition keeps its existing shape and still leaves out parameters. Any code that reads these maps back by the old key probably needs to be found and updated to read "function" too. A test should build a concrete subclass and check that both definitions have "type" equal to "function" and a "function" entry holding the expected name and description. It should also check that only the full definition includes "parameters".